The rule for a hotel booking's latest arrival time is that a time of 06:00 or earlier belongs to the day after check-in. The reserve screen applies this rule only inside its submit handling. The order confirmation screen also has to show the latest arrival date, and it needs the same rule so the two screens never disagree about which day a guest may arrive. The wanted outcome is one shared place for this rule that both screens use, with the booking request behaving exactly as it does today.

Right now, when the reserve form is submitted, `HotelReserveActivity` works out `latestArrivalTime` inline. It reads the first two characters of `tv_slow_old_time` as the hour. If that hour is 6 or less, it adds one day to `arrivalDate` using the activity's `simpleDateFormat`. Otherwise it keeps `arrivalDate` unchanged. In both cases it then appends "%20" and the first eight characters of the time. The order confirmation page needs the same date decision. Copying this branch there would let the two screens drift apart.

I'll move the date part into a public static method on the activity. It takes the arrival date string and the time text, and returns only the date. The caller still appends "%20" and the time substring. Making it static lets the confirmation page call it without an activity instance. For the same reason it can't use the instance field `simpleDateFormat`, so it builds its own "yyyy-MM-dd" formatter. I still need to check that this pattern matches the one in `simpleDateFormat`, otherwise the output format would change. The boundary stays the same: hours above 6 keep the arrival date, and 6 or below roll to the next day. A parse failure used to leave `latestArrivalTime` at its previous value. Now it makes the method return null, and the caller concatenates that into the string "null%20…". That edge case deserves a glance, though the input should always be a valid date.

The confirmation activity still has to be updated to call the new method. Tests should cover times of 06:00 and 07:00 on the same arrival date, a rollover at the end of a month and at the end of a year, and the exact "yyyy-MM-dd" output.